Several Robolectric test classes each carry their own copy of the same plumbing. They read private fields of the app by reflection, fetch the platform listener that AppActivity hands to the SDK, fetch the SDK's float view, and send a request to the stub platform server and wait for the reply. The copies have drifted apart: different return types, and different handling of a failed server call. I want one shared version that all the test classes use, so the behaviour is consistent. A failed server request should also fail the test with the server's own message.

Today AppActivityTest, FloatViewTest and AccountScreensTest each have a private reflection helper that declares throws Exception. AppActivityTest and FloatViewTest both read AppActivity's static tgPlatFormListener and ZSwanCore's floatView field, but AppActivityTest casts the float view to View while FloatViewTest casts it to FloatView. Server calls differ too. AccountScreensTest has its own post built on a HashMap and an AtomicReference. AppActivityTest's registerSession calls RequestManager inline, stores an empty string on onFailture and then only asserts that the token is not empty. So a failed registration shows up as a bare assertion failure with no server message.

GameHost is already the shared test host, with waitFor and lastJs, so I am moving these pieces there rather than adding a base class the tests would have to extend. The reflection helper wraps ReflectiveOperationException in an AssertionError, which lets callers drop their throws clauses. The listener accessor returns TgPlatFormListener. The float view accessor returns FloatView, which covers the View uses in AppActivityTest. The post helper takes a Context, an action and alternating key/value strings, and stores whatever comes back, a Bundle or the failure string. It waits with waitFor and throws an AssertionError carrying the failure string when the answer is not a Bundle.

For edge cases: an odd number of pairs indexes past the end and throws, and I accept that because it is a test-author mistake. If onSuccess ever hands over a null Bundle, the reference stays null and the wait does not end on its own. How waitFor bounds that still needs a look. registerSession becomes a single call that reads "token" from the returned Bundle. It loses its own emptiness check, because a failure now throws inside the helper.

The three test classes then drop their private helpers and the imports only those helpers used: Field, HashMap, AtomicReference, RequestManager, ZSResultListener, ZSwanCore, TgPlatFormListener, and Bundle in AccountScreensTest. AccountScreensTest reads uid and wxdata through the shared field helper with a String cast. GameHost gains the imports its new helpers need. The existing tests are the check. The login callback must still make the float view visible and emit endGameTip. Registering a name that is already taken must still be refused. The WeChat path must still leave a numeric uid and a matching nickname in wxdata.